Several use case implementation classes are being narrowed so that only their interfaces form the public surface of this module, and the implementations are hidden from other modules. Right now the dependency module that wires each interface to its implementation still exposes these wiring functions publicly. Once the implementations are no longer public, Kotlin refuses to compile them. The build needs to work again with the implementations hidden, and every use case must stay injectable through its interface as it is today. Nothing about which implementation backs which interface should change.

UseCaseModule is a Dagger module class that binds each use case interface to its concrete implementation through a `@Provides` function. Each function takes the Impl as a parameter and returns it as the interface, for example `provideFetchLocationLaborsUseCase(impl: FetchLocationLaborsUseCaseImpl): FetchLocationLaborsUseCase`. Every one of these functions has default visibility, which in Kotlin means public.

The need comes from tightening the visibility of a subset of implementation classes. The subset is CashOutTransactionsPagingFactoryImpl, FetchLocationLaborsUseCaseImpl, FetchScheduledCoworkersUseCaseImpl, GetEntireTeamChannelIdUseCaseImpl, GetOnboardingDocumentTypeUseCaseImpl, MarkBirthdayCelebrationAnnouncedUseCaseImpl, UpdateDateOfBirthTakeOverFlagsUseCaseImpl, UpdateSessionConfigurationUseCaseImpl and PredictScheduleUseCaseImpl. They probably become `internal`. When that happens, a public function whose parameter type is internal fails to compile, because it would expose an internal type in a public signature. So each matching provider has to be at most as visible as its parameter type. I make exactly those providers `internal` and leave the rest public, because their Impl classes keep their current visibility. Changing a provider whose Impl is still public would gain nothing and would only widen the change.

I considered two other routes. One is to turn the module into an abstract module with `@Binds`, which fits this "take the impl, return the interface" shape better. That would rewrite the whole module and change how it is instantiated, which is out of proportion for a visibility fix, so I am not doing it here. The other is to leave the Impl classes public, but that defeats the purpose of hiding them. Marking the individual providers `internal` is the smallest edit that keeps the existing `@Provides` style and the class-based module.

The main point to verify is Dagger's handling of internal functions. Kotlin mangles the JVM names of internal members, and Dagger's generated factory code has to call the mangled method. Dagger generally supports internal `@Provides` methods in Kotlin, but this depends on the generated code and the component that includes UseCaseModule being compiled within the same Kotlin module. If the component lives in a different Gradle module, internal access across that boundary could break code generation or linking, so I still need to look at where the component is declared. The return types remain the public interfaces, so consumers that inject FetchLocationLaborsUseCase and the others should be unaffected.

Other files change alongside this. Each of the listed Impl classes gets its reduced visibility. Anything outside this module that constructs an Impl directly or refers to it by type, such as another module's wiring or a shared test fixture, will stop compiling and has to switch to the interface or move. Tests in the same module's test source set can still see internal declarations, so unit tests of the Impl classes are probably fine, but it is worth confirming that none of them live in a separate test module.

For testing, the key check is that the project compiles and that Dagger generates the graph without missing-binding or access errors. A DI graph or component test, if one exists, should resolve each of the nine interfaces and confirm it receives the expected implementation type. That proves the bindings still work with the narrower visibility and that no provider was accidentally left public against an internal Impl, or made internal without need.